The report request takes a start date and an end time, but the server never receives them, so the report comes back for an unfiltered period. The fetch should ask the server for reports within the chosen start and end datetimes only.

ReportRequest's constructor accepts startDate and endTime, but it passes only UrlBuilder.getUrlFetchReport(context) to the StringRequest superclass as a GET. The two values are probably never sent anywhere, unless some other part of the class uses them, which I still need to check. Because this is a GET, overriding getParams would not help; Volley only sends those in a request body. The values have to travel in the query string as start_datetime and end_datetime.

I'll append them to the base URL and pass each through Uri.encode, because datetime strings often contain spaces and colons that would otherwise break the URL. One edge case is null input: Uri.encode returns null for it, which would put the literal text "null" in the query. Another is a base URL that already carries a "?", which would produce a malformed query. I need to check what getUrlFetchReport returns. A test should confirm that the built URL contains both encoded parameters for a datetime that includes a space.